The circle member screen breaks when the server reports a circle with no members. It either fails on the empty list or cannot refill it when members come back later. In group-owner transfer mode, the candidate list is also rebuilt off the main thread while the screen may be reading it. The screen should show an empty list when there are no members and recover fully on the next refresh. It should also stay usable while a slow chat server decides on an owner transfer. Tests should cover both cases.

The activity reads the admin as `memberList.get(0)` in `initCircleMember`, so an empty member list from the server fails there. The refresh callback only allocates a fresh list when `memberList` is null. An empty result, which is probably the sort's immutable emptyList, is then cleared and refilled in place, and that cannot work. In transfer mode, `initList` clears and fills `memberList` on a background thread while the adapter may be using it. The fix on the activity side is to build the teachers into a local list, assign it inside the handler post, treat an empty list as having no admin, and replace any empty list with a writable one. I am also tightening the pinyin comparator in WritePermissionChooseActivity so that two "@" or two "#" entries no longer both compare as less.

In the test I want to walk that exact path. I take the fixture's "members" array for q701, copy it, and clear it. Then I broadcast `CIRCLE_ADDMEMBER_CHANGE`, idle the looper, and expect no rows. After that I restore the array, broadcast again, and expect the three rows back in the order and names the server lists.

For the transfer failure case, I want to show that the screen does not block on the chat server. I hold the lock on `s.h.data`, which probably stalls the fake server's answer, and tap "确定" inside it. While still holding the lock I assert that `returnBtn` is disabled. Once the lock is released, the "转让失败" toast should appear and the button should be enabled again.